The course search screen is out of step with the shared search and list base classes, which are moving to new method, field and cell-type names. The other search screens (enroll records, sign-in student name and course name) are being moved to those names too. The course search screen has to follow so that it builds and its overrides still take effect. Searching, paging, refreshing after returning from a course detail, and the split between refresh and load-more errors should all behave exactly as they do today.

TXSearchCourseActivity overrides createSearchFragment to supply CourseSearchFragment. The inner fragment overrides searchByKeyword, where it stores the keyword in searchKeyword, calls resetPage and then loadCourses. It calls listView.refresh when a result comes back with RESULT_OK for request code 1001. It returns an ItemCell from onCreateCell. The base classes are probably switching to createListFragment, onSearch, searchKey, mListView and CellHolder, as the other search screens now use those names. That means this file's @Override methods no longer match anything and the old members no longer resolve.

I'm keeping this strictly a rename. The sibling screens' fragments use other patterns, such as setListData or showLoadError, or reading getSearchKey, and I could fold those in here, but that would change behaviour in a screen that works. So onSearch still assigns searchKey, resets the page and loads. The 1001 refresh stays. The page-1 check in the failure callback still picks mListView.showRefreshError over showLoadMoreError. onCreateCell returns a CellHolder, which needs an import of unnamed.CellHolder, and still builds ClassListCellBinder with style 2. I still need to check that ClassListCellBinder is compatible with CellHolder, and whether any other override in this file, beyond the ones I'm renaming, still uses an old base-class name.

The @Override annotations will catch any mismatch at compile time. Beyond that, a test should check that a new keyword sets searchKey and restarts at page 1 so results replace the list. It should check that RESULT_OK with 1001 refreshes while other codes do not, and that a failure on page 1 reports a refresh error while later pages report a load-more error.